When paging through a manufacturer's product list, scrolling to the end and loading a last page that comes back empty makes the "no products" view appear under products that are already listed. That view should show only when the very first page is empty.

In ProductManufacturerActivity's onSuccess, hasMore comes from updateProducts(payload), and the empty-products view is set to VISIBLE whenever hasMore is false. A false result means both "no results at all" and "no further pages", so the final empty page of a list that already has items also shows the empty view. I'll keep using hasMore to stop paging and show the view only when hasMore is false and page is not greater than 1. I considered checking the adapter's item count, but page is already at hand and matches the comment's intent.

BrowseTest currently waits for llBottom to become visible after scrolling to the end, which encodes the bug. It must assert that llBottom stays GONE and that 11 cards remain. Waiting for a state that never comes won't work. So I make the IO scheduler immediate through RxJavaHooks, settle, and reset in a finally so other tests aren't affected.